The skins test for the custom skin editor samples the current-weather icon's pixel before touring the settings, and I cannot tell why that baseline looks wrong. I want the test to report the widget's state at that moment, so a failure can be explained.

Right now customSkinEditorShowsOnTheWidget calls weather(), turns on display_system_info_panel, and then reads a pixel straight from a fresh widgetView() at R.id.imgCurrentWeather. If that view is hidden, or the widget was drawn before weather data arrived, the baseline colour means nothing. The later comparison then fails or passes for the wrong reason. I need to see what the widget actually holds at that point.

I'll keep the first widgetView() in a local and sample the pixel from that same instance, so what I log is exactly what gets sampled. Before sampling I print one marked line with three things: the weatherData of the first location, every text collected from the view by StartApp.collectTexts, and the visibility of the icon ImageView. This is temporary diagnostics. It asserts nothing new, the rest of the test stays as it is, and I remove it once the cause is clear.